The TapListener interface names its only method `a()`. That name says nothing about what the method does, so every call site reads as an opaque call. It runs the actions behind taps, double taps and long presses on the clock view, and dialog buttons use it too. Give the method a descriptive name so the code is easier to read and maintain. Gesture handling must keep behaving exactly as it does now.

In GestureListener, a double tap calls the double-tap listener, or the single-tap listener in its place, and then returns true. A long press does haptic feedback and then calls the long-press listener. A single tap calls the single-tap listener from several branches, including the CELESTIAL_SPHERE one and the loop over the rects. Every one of these calls goes through `TapListener.a()`. That name is unclear, and the interface's own doc comment has to explain that `a()` runs the action and that its result is ignored. I want to rename it to `invoke()`. That name describes running the action, and it fits the existing signature, which returns an Object nobody reads.

A plain rename is enough. Wrapping the interface or adding a second method would leave the odd name in place. The rename has to reach every implementer (LinkAction, WakeAction, FaceTapAction) and every caller: GestureListener, DialogButtonClickListener, and the ClockRulesTest line that calls LinkAction directly. The doc comment also needs updating. The compiler will flag any site I miss, but anything that calls the method reflectively or by string still needs a look. The null checks and return values in GestureListener stay exactly as they are. The existing tests should keep passing with only the one ClockRulesTest call renamed, and the LinkAction case in ClockRulesTest, which checks that no activity starts when no browser is present, is the one that pins this down.